The actor-repositioning code in ClientCallbacks uses its own helper to shift actors and their children, while sub-interface layout needs the same shifting through a separate routine. All callers should share one implementation, so the two paths cannot drift apart and offsets stay consistent.

Right now ClientCallbacks works out offsetX and offsetY for the target actor. Each comes from the actor's offset field when that field is non-zero, and from sizeX or sizeY otherwise. It then calls OffsetUpdater.apply on the actors array with the actor's id, those offsets and the highlight flag. It repeats the call on targetActor.children only when that is non-null, and then looks up the ViewportInfo entry. The sub-interface shifting path goes through SceneUtil2.updateEntities with the same argument shape: an array, an id, a width or x, a height or y, a boolean and a trailing int. Keeping a second entry point for the same work invites divergence.

I will point both calls here at SceneUtil2.updateEntities. The arguments stay exactly as they are, including the trailing int values. The offset fallback and the null check on children also stay untouched. I still need to look for any remaining callers of OffsetUpdater.apply before deciding whether it can go. A test should pin down that an actor with a zero offset is shifted by its size, that children are shifted too when present, and that a null children array is simply skipped.